The holder for our common config values has a one-letter name, so every read across the mod, including the spawner, the catch handler, the example and the tests, looks like `Config.C.spawnChance`. That is cryptic. A reader can't tell that these are the values of the COMMON config spec that the mod registers with Forge. I'd like the static field renamed so it says what it is and matches the `SPEC`/`Common` naming beside it. Config file contents, keys and defaults must not change, and every place that reads these values should keep working as before.

Right now Config has a static initializer that runs ForgeConfigSpec.Builder().configure(Common::new). It stores the left half of the pair in a public static final field named C and the right half in SPEC. Every consumer reads values through that one-letter field. SchoolSpawner uses it for the spawn interval, chance, distances, spacing, per-player cap, water depth, lifetime, charges and special-school settings. SchoolCatchHandler uses it for bonusCopies, specialFishPerCatch and radius. The example program iterates Config.Common's fields and reads each one off the instance. The comment in FishingSchoolsMod beside registerConfig also mentions Config.C by name.

Nothing is broken in behaviour. The problem is readability. "C" says nothing, and it sits next to a nested class called Common and a spec registered as ModConfig.Type.COMMON. A name that matches the config type makes call sites self-explanatory and leaves room for a possible CLIENT or SERVER holder next to it. I'll rename the field to COMMON, which fits the constant-style SPEC.

I considered other options. One is to hide the field behind a getter. Another is to flatten the values into static fields on Config. Both change far more than the naming and would disturb the builder pairing, which currently guarantees the spec and the value handles come out of one pass. Keeping the Pair-based initializer and changing only the identifier keeps that guarantee. The nested Common class keeps its name, because the example reflects over Config.Common.class.getFields() and still has to find the same public fields.

This is a compile-time rename, so every reference has to move together or the build fails. That means the spawner, the catch handler, the example's reflective f.get call, and the comment in the mod constructor, which should stay accurate even though the compiler won't catch it. The test class in this file is the bulkiest consumer. Its @BeforeEach sets spawnChance and spawnIntervalTicks, and individual tests set lifetimeTicks, specialSchoolChance, specialFish, minWaterDepth, maxSchoolsPerPlayer, minSchoolSpacing, charges, bonusCopies and specialFishPerCatch. The cast helper also sets several of them. All of those switch to Config.COMMON with identical values. I should also search the project for any remaining Config.C usages, such as mixins, other tests or docs, that I haven't already covered.

One edge case is worth stating. The rename must not touch the spec itself, because the TOML file on disk is keyed by the builder paths and not by the Java field name. Existing user config files therefore load unchanged. The test that rewrites the config file already covers this. It writes charges = 5 and radius = 99.0, reloads, and checks that charges reads 5 while radius comes back as 2.5 and is rewritten into the file, which probably means the out-of-range value gets corrected. It also asserts the default spawnIntervalTicks = 200 appears in the generated text.

For testing, the existing suite should pass as it stands after the mechanical rename. It pins spawning distance and species, lifetime dispersal with the splash particle message, water-depth gating, the per-player cap, the empty special-fish list, catch bonuses, save/load of species, and client sync. Together these show that every config read still goes through the renamed holder and gets the same values. No new test is needed, because the behaviour is identical. Getting a clean compile plus a green run is the check.